The analytics events object no longer builds against the shared analytics code. The base analytics event class has renamed its constructor parameter for the event name. The null-default helper has also moved from a top-level function that takes a value to a function called on the value itself. Every event class here still uses the old forms, so the module fails to compile. The events need updating to the new conventions. Each event must still send exactly the same event name, parameters and providers to Firebase and Facebook as it does today, so reports do not shift.

Right now every class in AppEvents (AddToCart, BeginCheckOut, ViewProduct, Search, ErrorTypeEvent, the promotion events, ImageScroll and the rest) passes its event string to the AnalyticsEvent constructor as the named argument `name`. SelectedItem also calls the top-level `safeGet(...)` on the first parent category. Both forms are now out of step with the shared code. The base class now calls that parameter `eventName`, and `safeGet` is being used as an extension across the project: FirebaseEventLogger, LandingScreen, HomeViewModel and ProductListMapper all call `x.safeGet()`. So this file no longer compiles.

The need is mechanical but wide. I could change the base class back to accept `name`, or add a second constructor. That would split the convention, though, and the other call sites already follow the new one. Dropping the named argument and passing the string positionally would also compile. But it hides which value is the event name, and that matters in a file where two classes already mix named and positional arguments. So I rename `name =` to `eventName =` in each event, and change SelectedItem to `product.parentCategories!!.first().safeGet()`. Every string literal stays as it is: "add_to_cart", "fb_mobile_add_to_cart", "begin_checkout", "view_item", "select_item", "SHARE_ITEM", "CAMPAIGN_INFO", "view_promotion", "IMAGE_SCROLL" and so on. Dashboards depend on them.

One detail needs care. AddtoCardFacebook and ViewProductFacebook pass `listOf(AnalyticsProvider.ANALYTICS_FACEBOOK)` positionally after named arguments. Kotlin accepts that only when every argument sits in its own position. So it probably still works only if `eventName` stays the first parameter, `params` the second and `providers` the third in the base class. I should check the new AnalyticsEvent signature to confirm that order. If it has moved, those two classes need `providers =` written out.

The `item_list_id` logic in SelectedItem keeps its shape. It is "NA" when `parentCategories` is null or empty, and otherwise it is the first element run through `safeGet`. The `!!` stays guarded by the `isNullOrEmpty()` check. What I need to confirm is that an extension `safeGet` exists for the element type of `parentCategories`, and that it maps null to the same default the old function did. Otherwise a null first entry could send a different value than before. Nearby in the file, the Firebase parameters still read product data through `FirebaseUtil.getProductBundle(product)` and `AppAnalyticsLogger.AnalyticsUtil.getCategoryName(product)`. Since the Product model's fields are being renamed elsewhere (`productId`, `skuId`, `productName`, `salePrice`, `parentCategories` and others), those helpers, and `FacebookUtil.getProductBundle`, probably need a look so they read the new field names. HomeViewModel now calls the logger with `creativeName` and `promoUrl`, so the AppAnalyticsLogger promotion methods and the ViewPromotion/SelectPromotion constructors also need to agree on those names.

Other parts of this file may still use the old forms. The section between SelectedItem and Search is one example. I should search the whole file, and any other event definitions, for a leftover `name =` passed to AnalyticsEvent or a top-level `safeGet(` call, so the build is fully clean.

For tests, I want to pin down that each event class exposes the same event name string and provider list as before. I also want to check that the Firebase params keep their keys, such as "items", "currency", "search_term", "ERROR_VALUE" and "sku_id". For SelectedItem, a test should cover a product with null `parentCategories` and one with an empty list, and expect "NA" in both. A third case should use a populated list and expect its first entry. The two Facebook events should still report only ANALYTICS_FACEBOOK.